Calls to findViewById across the activities and adapters still wrap their result in explicit casts such as (TextView) or (RelativeLayout). The casts are redundant noise that lint flags. We want them cleaned up everywhere so view lookups read uniformly, with no change in behavior.

In WeatherDetailActivity, the container lookup on pagerTitleView and the city_view title lookup still carry explicit casts. The neighboring date_view and week_view lookups do not, so the file is already inconsistent. The casts are probably leftovers from before findViewById returned a generic type. With a generic return, the declared type of the target variable drives inference, and the cast adds nothing.

The fix is to drop each cast where the result goes straight into a typed local or field. I keep the declared types, since they are what inference relies on. Behavior stays the same: a mismatched view type still fails at runtime, as it does now. Removing a cast only matters where the result feeds a method call or chained expression without a typed target. None of the spots here do that. The same sweep applies to WeatherAqiActivity and the adapters, including lookups by numeric id, and further files probably need a look too. A compile plus a quick launch of each screen is enough, since there is no logic to test.